When the file source closes, it should delete the temporary "evt_" files it created under the server's bin directory. Right now those files stay on disk whether they sit under the server directory or the server home. A failed stream close also goes unreported. Both kinds of evt_ file should be removed on close, other paths left alone, and close failures logged, so temp files stop piling up.

Cleanup deletes a path from filePathMap only if it starts with FileUtils.location or with the prefix in tempBuf. But tempBuf gets server.dir + separator + "bin" + separator and then, in the same buffer, server.home + separator + "bin" + separator before "evt_". That makes one joined string that no real file path starts with, so evt_ files in either bin directory are never deleted. I'll keep the server.dir prefix in tempBuf, build the server.home prefix in its own buffer, and check each path against FileUtils.location or either prefix. Keeping them separate reads more clearly than pulling a helper out of the appending code. If the two properties name the same directory, both checks match the same paths, which is harmless. If a property is unset, its prefix probably starts with "null", and I expect it just matches nothing. That is worth a look. Paths matching none of the prefixes must stay on disk.

The other gap is in the close loop. futureTask.run() stores any exception from the close body inside the future instead of throwing it, so the catch and its "Unable to close" log never fire. Calling futureTask.get() after run() rethrows that failure so it gets logged. Since run() has already finished, get() should return at once. Tests should check that evt_ files under each bin directory are deleted, that an unrelated path survives, and that a close task that throws reaches the logging path.